Three entries in the string operator table, "capitalize", "match" and "drop", still resolve to older operation objects. The rest of the operation code is settling on newer implementations, and the evaluator tests already register the newer regex match for "match". Rules that use these names should reach the current implementations, with the same key names and order in the table, so that behaviour stays consistent.

Today the `operators` LinkedHashMap in StringOperatorTable binds "capitalize" to string.CapitalizeOperation, "match" to string.MatchOperation and "drop" to DropOperation. The surrounding operations are moving to OperationUtils.asList and to sealed-kind checks. The new evaluator test builds its own operator map and puts string.RegexMatch under "match". That suggests the current objects for these three keys are string.CapitalizeFirst, string.RegexMatch and FirstOrLastOperation, and I mean to point the table at those. I will keep the key strings and their insertion order so lookups by exact, case-sensitive name do not change. I could adapt the old classes to the new helpers instead, but that would leave two implementations for the same operator.

The "drop" key needs care. FirstOrLastOperation reads its input as [arg, n, operator], selects on "first" or "last", and returns null for any other operator. It also returns null when the count is not an Int. Rules written against the old drop semantics probably need a check. I still need to look for other references to CapitalizeOperation, MatchOperation and DropOperation before retiring them. A test should confirm that each of the three keys maps to the expected instance. It should also evaluate "match" and "drop" rules through the evaluator, including a Long count and an unknown operator, both of which should yield null.